When a photo item binds, its thumbnail is loaded through an image loader that has an unclear type, m4.f_2, and an unclear method, c. That makes the loading step hard to read and check. The loader should be typed and called through Coil's public ImageLoader API, and the image should still load exactly as it does now.

In the bind path, the code reads thumbnailUrl from the view, which throws if f or e has not pushed it yet. It gets a loader from a1_2.v(imageView.getContext()) and builds a coil ImageRequest whose data is thumbnailUrl and whose target is imageView. It then hands the request to the loader's method c. The request is already built with coil's public Builder, but the loader is still typed as m4.f_2, and c does not say what it does. I infer that m4.f_2 probably implements coil.ImageLoader and that c is probably its enqueue. I still need to check this in the project before I rely on it.

The fix is to declare the local as coil.ImageLoader and call enqueue. I prefer this to keeping the concrete type, because the declaration then matches the request builder and says what happens. I also need to check that a1_2.v's declared return type fits coil.ImageLoader, and whether other callers use the same pair. A test should bind a model with a known thumbnail URL and check that a request for that URL targets imageView.